Several things on the riding screen misbehave. The every-5-second map and location refresh keeps running while the screen is in the background and only stops when the activity is destroyed. Placing a marker draws it twice. Fences that have help bicycles look the same as ordinary fences, even though a separate icon set exists for them. On resume, the automatic refresh or locate action does nothing, because it simulates a long press on buttons that respond to taps. The screen should refresh only while visible, draw each marker once, distinguish help fences, and actually refresh or relocate on resume.

Right now runnableRef re-applies the map and location settings, restarts locating every 5000 ms, and then posts itself again. Its comment says only the removeCallbacks in onDestroy stops it. onPause already unregisters the location listener and stops locService, but the runnable keeps firing and restarting location work anyway, which defeats that. I'll call mHandler.removeCallbacks(runnableRef) in onPause and re-post it in onResume with the same 5000 ms delay. Before re-posting I remove any pending callback, so an existing post from setup can't leave two loops running. The onDestroy removal can stay as it is. I need to check that mHandler and runnableRef are assigned before the first onResume. They are probably set up during creation, but I should confirm so onResume never hits a null.

In the marker helper, the code calls mBaiduMap.addOverlay(option).setZIndex(3) and then addOverlay(option) a second time to get the Marker it attaches a Bundle to. That leaves two overlays at the same spot, and only the second one carries the data. I'll add the overlay once, cast it to Marker, and set the z-index on that same object. The map-status recentering stays the same.

For the fences, both branches of the getHelpBicycleNum() > 0 check build identical options from giflist, and Helpgiflist is built but never used. The fix is to use Helpgiflist in the help branch and keep giflist in the other. The main screen has the same copy-paste issue and gets the same correction, so both screens should look the same.

startLoa calls performLongClick on ridrefresh_data_btn or ridlocation_btn depending on whether latitude is still 0.0. The activity is a View.OnClickListener, so these buttons probably have only click handling, and a simulated long press does nothing. performClick sends the action to the real handler. The main screen's Repositioning has the same mistake. A test should pin down four things. After pause, no refresh runs when the 5000 ms would have passed, and after resume exactly one loop resumes. One marker placement adds exactly one overlay. A fence with help bicycles gets the Helpgiflist icons. Resuming with a known latitude triggers the refresh button's click behaviour.